The app-move screen and its helper classes use field and local names that say nothing true about what they hold. `appsLoaded` really records whether any scanned app sits on the SD card. `pendingCount` is really the scan progress as a percentage. `confirmMoveApps` takes a `message` argument and builds a `deleteLable` local, but both are the display label of an app. The clean screen's `counter` has the same problem. These names should state what the values mean so the code can be read and maintained without tracing every use. Behaviour must stay exactly the same.

In MoveAppActivity, `appsLoaded` starts false. AppScanTask sets it to true when `AppUtils.isOnSdCard` reports that a package is on the SD card. After the scan, if it is still false and the no-SD hint is enabled, the task shows the notice dialog. So the flag means "some app is movable", and `hasMovableApp` says that. `pendingCount` holds the 0–100 percentage written during the scan and read in onProgressUpdate for the empty-list text. `scanPercent` fits it. CleanActivity's `counter` plays the same role in PackageScanTask, so I give it the same name for consistency.

In `confirmMoveApps`, the `message` parameter is substituted into the system tip strings as the app name. When it is empty, it falls back to `R.string.uninstall_this`. I rename it `label` and the local `shownLabel`, and correct the comment so it no longer calls this an uninstall label. The resource stays as it is. The rest of the method stays the same: an empty selection returns, a single app in state 0 moves without a dialog, states 1, 2 and other pick tips 1–3, and several apps get tip 4.

These fields are package-visible and written from other classes. Every reader and writer has to change together: AppScanTask, PackageScanTask and probably other callers I still need to grep. At the same time I tidy nearby locals, such as `flag` to `allMoved` in MoveAppsRunnable, the intent names in MoveServiceHandler, and the literal `0x10000000` to `Intent.FLAG_ACTIVITY_NEW_TASK`. That constant has the same value. A test should confirm that the no-SD dialog still appears only when no app is on the SD card, and that progress text still caps at 100%.